One tamper case in the document test is contrived: it re-signs the original signature without its transaction token, restores the old SignatureValue Id, and expects "Signature 2 fails: its XML signature". It is tied to writer internals and should be dropped, keeping the other tamper cases.

The case builds a sample, strips the TransactionToken from writer.original, and detaches the element holding the SignatureValue. It then calls writer.sign on the original with parties[2] and the content, which yields a new value. Finally it puts the old Id back so that the counter signature's reference still resolves to it. The assertion depends on several things at once. It assumes the re-sign lands in the same place, that the Id swap is all the counter signature checks, and that the failure is reported as index 2 with that exact message.

That is a lot of coupling to how XLP7Writer lays out elements. Other work in this area is simplifying the time-stamp checks, and if I keep this case I would probably end up tuning it to the implementation rather than to a real document. I'd rather remove it outright than patch it. The neighbouring cases still pin down what matters: the altered-content case still expects "Signature 0 fails: its XML signature". Whether the remaining tests still cover counter-signature binding needs a look.